The easy-pay QR reader expects CoDi local records to expose a source account id, a destination account id and an alias. The CoDi data model only has its own field names, so the reader cannot use it. Give the model those names over the existing stored data.

CoDiDataLocalModel2 is a RealmObject whose fields already carry different meanings for different callers. It maps secret onto reference, keyValue onto sourceAccount, and googleToken onto expirationDate. The easy-pay QR reader wants its own vocabulary. It wants getSourceAccountId and setSourceAccountId, a getDestinationAccountId, and an alias, where the alias is the value the CoDi registration stores in payeeName. I will follow the pattern the class already uses: thin accessors over the existing fields, with no new persisted columns. New Realm fields would need a migration and would duplicate data. Only the source account id needs a setter. Destination and alias are read-only, so the reader cannot overwrite payeeName by accident.

I write the source and destination accessors as explicit get/set functions rather than Kotlin properties. A property named sourceAccountId would produce JVM getters too, but the reader probably calls these exact method names. Explicit functions state the name outright. I still need to check that Realm's annotation processing leaves these non-field members alone. A test should set the source account id, then read back sourceAccount and keyValue and confirm they match. It should also check that alias returns payeeName and the destination getter returns destinationAccount.